The home pop-up ad test (J135) only checks that tapping the ad closes the dialog. It prints the next started activity to the console instead of asserting on it. The test should pin down that tapping the ad also opens the screen for its action. Otherwise a broken ad link goes unnoticed.

Today homeShowsItsPopupAd opens the home tab and finds the ad dialog. It clicks adImage and asserts the dialog is no longer showing. It then only prints shadowOf(main).getNextStartedActivity() to System.out, which looks like leftover debugging. The navigation that the ad's action triggers is never verified. The ad served to home has action 3, "complete your real-name details", and that probably routes to the KYC details form, gw.com.sdk.ui.kyc.userinfo.UserInfoInputActivity. I still need to check how the action mapping resolves it.

I'll replace the print with an assertEquals on the started component's class name. I'll compare the class-name string rather than a class literal, so the test doesn't need another import. The assertNotNull import is no longer used, so I'll swap it for assertEquals. I'll also update the Javadoc to say that tapping closes the ad and opens its action's screen. If no activity starts, getNextStartedActivity returns null. The test then fails with a null-pointer error instead of a clean assertion message, which I accept.